In the card smelt panel, and in the card square fragment beside it, text sizes are set by passing a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. The meaning lives only in that comment, so anyone reading or changing these calls can mistake the size for sp. That mistake could lead to double scaling or a wrong "fix". The calls should name their unit so the pixel intent is readable on its own. Rendering must stay exactly as it is now.

Today the cost label, the cost value, the cost unit label and the confirm button in CardSmeltFragment all call setTextSize with 0 as the first argument. The sizes come from UiConstants.TEXT_SIZE_M or ResourceUtil.getDimen(R.dimen.TextSize_BKN20). A comment above the first call says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so these values are pixels and not sp. The code works. The trouble is that its meaning depends on a magic number and a comment that only sits next to one of the four calls.

The cause is just readability. The two-argument setTextSize takes a unit constant from TypedValue, and 0 happens to equal COMPLEX_UNIT_PX. A reader who doesn't know that table might guess sp, since the one-argument form defaults to sp. They might then "correct" a value that is already a pixel dimension. Using the named constant removes that trap and makes the comment's first clause redundant. I'll keep the remark that every size set this way is in pixels, because it still tells the reader what the UiConstants values are expected to be.

I'm not switching to the one-argument setTextSize or to COMPLEX_UNIT_SP. Those would change the rendered size, and I'm not reworking the constants either. getDimen probably returns pixel values already, and the TEXT_SIZE_* constants are likely pixel values too. Keeping PX preserves today's behavior exactly. The replacement has the same integer value, so nothing changes at runtime. I only need to add the android.util.TypedValue import.

The same pattern appears in CardSquareFragment: the button created through TextViewFactory, the two tip texts, the smelt button, and headerSmeltButton. I'll make the same substitution and add the same import there, so the two fragments stay consistent. It's probably worth searching the project for other setTextSize(0, ...) calls. I'll stay with these two files unless more turn up.

Since behavior stays the same, there is little for a test to catch beyond the build. If anything, a check that each text view's getTextSize() equals the pixel value it was given would pin the intent and fail if someone later moved these calls to sp. Unrelated to this cleanup, costValue is still filled once from mPresenter.diamondCount and never refreshed. I'm leaving that as it is.